The dependency-injection factories across the project, starting with GetDownloadingDriveLinks_Factory, are typed against interfaces with opaque names like c_2 and g_2 from a g8 package. Nobody reading them can tell that one is the factory contract and the other a provider. We want them expressed in terms of Dagger's standard factory and provider types. That makes them readable, consistent, and aligned with the DI library the app already uses.

Right now GetDownloadingDriveLinks_Factory implements c_2<GetDownloadingDriveLinks>. It keeps a g_2<DriveLinkDownloadRepository>, which it receives through both the private constructor and the static create method. By their use, c_2 plays the role of Dagger's Factory and g_2 the role of a Provider. The unclear names hide that, and they couple the factories to a package whose purpose isn't obvious. The class comment says only the provider is held, so the repository is fetched at each get(). Swapping types must not change that. I'll keep storing the provider, not the resolved repository.

I'll switch to dagger.internal.Factory and dagger.internal.Provider rather than javax.inject.Provider. The internal Provider is what current Dagger factories are typed against. The same rename runs across many other factories too: GetInstallationId, IsAccountSentryLoggingEnabled, SignFile, GetActiveVolumes, HasLinks, GetLabels, OnDeleteEvent, GetUser, and more. Callers of create() have to pass the new Provider type, so those sites probably need a look. A test should check two things: create() with a provider returns a factory, and each get() asks the provider again rather than reusing an instance cached at creation.